In the widget's bitmap-ready callback, the keyboard preview adapter no longer lines up with the keyboard model, adapter and view holder the rest of the app uses. The loaded flag, preview image and premium badge should follow the current keyboard data, so previews and lock badges display correctly.

Right now the callback sets isLoaded on adapter.items at the captured index. It puts the rounded drawable into holder.imgKeyboard and drives holder.imgLock from whether adapter.purchasedIds contains model.id. Elsewhere the keyboard model carries isLoadSuccess, which the history DAO stores as a column. The carousel's own callback decides badge visibility by whether keyboardPreview is in an unlocked list. So this callback is out of step on the flag, the views and the key used for the badge. I will switch it to adapter.keyboards cast to KeyboardModel, isLoadSuccess, holder.keyboardImage, holder.premiumImage, and adapter.unlockedList checked against model.keyboardPreview.

The position threshold of 6 and the explicit set of the badge on both branches stay as they are. The cast will throw if adapter.keyboards holds anything other than KeyboardModel at that index, and the index still has to be valid when the bitmap arrives. That needs a look at how the adapter fills keyboards and unlockedList. Tests should pin down three cases: position 5 never shows the badge, position 6 with a preview missing from unlockedList shows it, and the same position with the preview present hides it. They should also check that isLoadSuccess becomes true.